When the speech recognition service returns a body that isn't the expected JSON, or has no "Response" object, the recognizer's callback throws. Then no result or error ever reaches the caller. The recognizer should always report a failure in that case, with a useful message that includes the HTTP status.

In onResponse I parse the body with JSON.parseObject and immediately call getJSONObject("Response") on the result. If the body is empty, parseObject probably returns null, and that is a NullPointerException. If the body is HTML or malformed, the parser throws a runtime exception. If the JSON lacks "Response", the next getJSONObject("Error") dereferences null. In each case the exception escapes the OkHttp callback and deliver is never called, so the waiting caller gets nothing.

I'll check both root and body for null. When either is missing, I deliver an IOException that names response.code(), because an HTTP error page is the likely cause. I'll wrap the whole parse in a catch of RuntimeException and deliver it as the error. Catching RuntimeException rather than checking each step covers parser failures too. The existing Error-object and Result paths stay unchanged. IOException from reading the body still propagates as before. Tests should feed an empty body, non-JSON text, JSON without "Response", and a normal error and success, and assert that deliver runs exactly once.